The test alarm action opens a connection to the server, reads one reply line and returns without ever closing the connection. On an I/O error it is not closed either. Each run leaks a connection. The connection should be released on both success and failure, as the other alarm actions do.

In makeConnection, psic is declared inside the try block, so the IOException handler cannot reach it. The success path prints the response and falls out of the method with the connection still open. I will declare psic as null before the try. On the success path I close it after printing the response. In the catch I close it only if it is non-null, because the PSIConnection constructor itself can throw, and then there is nothing to close.

I could use a finally block, but the other alarm actions close the connection at the end of the try and again in a null-guarded catch. I follow that so all the actions look alike. The catch here still handles only IOException. closeConnection is probably not declared to throw, since the other classes call it inside their catch blocks too.

A test should check three cases:
- The connection is closed after a normal read.
- It is closed after an IOException during the read.
- A failing constructor causes no NullPointerException.